The balance mono-wallet payment-system behaviours start their repository requests (adding payment accounts, withdrawals, deposits) with a bare method call `.m(...)`, which is unclear to read. These call sites should use the readable `subscribe` call instead. That makes the request flow understandable and consistent across the wallet behaviours.

In the AirCash withdrawal behaviour, two repository calls are started with `.m(...)`. The first is `sendPostAddPaymentAccounts(params)`, with a `CallbackDispatcher` and a `GenericCallbackAdapter`. The second is `sendWithdrawalStandardWithToken(params)`, with `RepositoryCallbacks` and an `ErrorLogImeConsumer`. In both cases the returned disposable goes into the panel's composite disposable through `.b(...)`. The name `m` is unclear. From the two-argument shape, a success consumer and then an error consumer, it is probably a subscribe.

I plan to rename only the call to `subscribe`. The success and error callbacks, their numeric arguments, and the `.b(...)` registration all stay exactly as they are, so behaviour shouldn't change. I'll need to confirm that the returned type exposes `subscribe` with the same two-consumer signature. The same rename goes into the sibling behaviours: Imps, PsWithOnlyAmount, DepositAbon and Rixsus. I'm leaving `.b(...)` alone for now. A test should check that success and error still reach the same handlers and that the disposable is still tracked.